This window's code declares the file, field and window handles it gets from the HF and context APIs with internal runtime type names (k_2, n_2, e_2). These names are unclear, and they probably no longer match what the current runtime library offers, so the window fails to build against it. It should compile again while behaving exactly as before. Contact selection for the connected user's bank code, and the value the window returns on close, must not change.

Today the contact-selection window gets the "_contact" file and the "_codebanque" field through WDAPIHF.getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. It stores them in locals typed fr.pcsoft.wdjava.database.hf.k_2 and n_2, then reads the first contact whose _codebanque matches the connected user's gCIB. In fermetureFenetre it stores WDContexte.getMaFenetre() in a local typed fr.pcsoft.wdjava.ui.e_2 and uses it for PROP_VALEURRENVOYEE and PROP_VALEURMEMORISEE. These opaque internal types are the probable build break. The same pattern is being fixed in the SMS and modality windows and the agency procedure collection, which now use WDObjet for these handles. I want this file to follow them and type all three locals as fr.pcsoft.wdjava.core.WDObjet, rather than find some other concrete internal class that could break the same way later.

Widening the declared type changes nothing at runtime; only the compile-time view of the locals changes. I still need to check two things. First, that the overloads of hLitRecherchePremier and the other HF calls that use fichier and rubrique accept WDObjet. Second, that the property get and set calls on maFenetre resolve on WDObjet. If any overload needs the narrower type, the call fails to compile, or it silently picks another overload. A test should confirm the window builds. It should also confirm that the combo is filled from the first contact matching gCIB and stays empty when none matches, with links still enabled. Finally, it should confirm that on close the returned value is an empty string when Val of the stored value equals -1.